In the anesthetic record transfer view, tapping the anesthesia end time field does nothing, so users cannot set or change the end time from this screen. Only clearing it works. Tapping the field should ask the caller to change the end time, the same way editing the other time fields would be expected to work.

Right now the end-time SelectorField in AnestheticRecordTransView gets an empty lambda for onChangeRequest. A tap reaches nothing. The view already takes an onAnesthesiaEndChangeRequest parameter, but no control uses it, so whatever picker the caller would open is never triggered. The clear action is already wired to onAnesthesiaEndClearAction and works.

The fix is to pass onAnesthesiaEndChangeRequest straight to onChangeRequest. The existing parameter already expresses the intent, so there is no need for new state or a picker inside the view. The comment above the field also has to change, since it currently describes onSelect as a no-op. It should say the tap forwards to the caller.

I still need to check whether the parameter's type matches what SelectorField expects and whether callers already pass a real handler. The value shown when anesthesiaEnd is null stays an empty string. A UI test should check that tapping the end field calls the change callback exactly once and that clearing still calls only the clear callback.